The auto-clean cleanup should run reliably through WorkManager whenever the app schedules it, including under Robolectric tests, instead of depending on WorkManager already being initialised at startup. Scheduling from app start must not fail or silently do nothing.

Right now MyMarketApplication is a plain Application. When CleanupWorker.schedule runs, WorkManager has to be initialised already. The only way that happens is through the default startup initializer. In environments where that initializer doesn't run, probably including the Robolectric tests, getInstance fails or the work never executes. I want WorkManager to start on demand. To do that, I make the application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. Custom factories or executors aren't needed. I'm not adding an explicit WorkManager.initialize call in onCreate, because on-demand startup keeps launch lighter and only pays the cost when the worker is first scheduled.

On-demand initialization conflicts with the automatic initializer, so I still need to look at the manifest and probably remove the WorkManagerInitializer entry there. A test should schedule the cleanup with a retention of 3 and wait until it runs. It should then check three things: old sales and paid debtors are gone, newer sales and unpaid debtors remain, and a single "auto_clean" backup file holds exactly the removed rows.